The DAO that reads and writes the "device" table, keyed by device_sn, is named AccountDao. That misleads anyone reading DatabaseManager or the managers that use it, because it sits next to AccountDao2, which is a different DAO. The class should be named for the table it serves, everywhere it is referenced, with no change to what the database does or stores.

Today open() builds an AccountDao and registers it in the daos map under AccountDao.class.getName(). getAccountDao() casts it back out of that map and returns null until a helper exists. The class actually stores DeviceInfo rows in the device table, so the type name is wrong. Its callers already treat it as a device store: FamilyManagerImpl and DeviceManager call their fields deviceStore, ScanControllerBase and PushEventHandler call theirs deviceDao, and the tests call their local deviceDao. I rename the class to DeviceDao and move its file to match. I keep getAccountDao() and the local variable name as they are for now, so no caller's method calls change, only their declared types. Renaming the getter too would be tidier, but it touches far more call sites at once.

The map key comes from the class name, so the put in open() and the lookup in the getter must both use DeviceDao.class, or the getter would return null. Every field and local typed as AccountDao needs the new type, including FamilyManagerImpl.getDeviceStore(). AccountDao2 stays as it is. The existing DatabaseManagerTest cases should still pass with only the type changed: insert and findBySn round-trip, duplicate keys are rejected, and missing rows read as null.